MqProducerTest and MqConsumerTest each carry a copy of the same setup that attaches a logback list appender to the "mq_topic" logger before every test. The two copies differ only in the appender name. The logic should live in one shared place so the producer and consumer tests cannot drift apart. The tests should behave exactly as they do now.

Today, each test's @BeforeEach method casts the "mq_topic" logger to a logback Logger. If that logger has no appender under the test's name ("test" for the producer, "consumer-test" for the consumer), the method names the static MQ_TOPIC ListAppender, starts it and adds it to the logger. The name check keeps the appender from being attached again on every test method. It has to run after Spring Boot has initialised logging, which is why it sits in @BeforeEach and not in a static block. Both test classes already use EmbeddedRocketMq as their extension, so that class is the natural home for a package-private static helper that takes the appender and the name.

Taking the name as a parameter keeps the two appenders distinct on the shared logger. That matters if both classes run in one JVM, because otherwise the lookup by name would probably skip attaching the second appender. Each test should delegate to the helper and drop its now-unused logback Logger and LoggerFactory imports. The existing assertions on captured mq_topic events already pin down that the appender is attached and receives events.